The view-binding classes cast every findViewById result explicitly, for example (ImageView) and (RecyclerView), even though the target type is already declared. The casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behaviour.

In FragmentGrupofamListBinding.bind, each child view (imgEmpty, rvGrupoFam, txtEmpty) is fetched with rootView.findViewById(id) and cast to its declared type. This happens inside the missingId labeled block, which breaks out on null so that id names the missing view. findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the id assignments, the null checks and the break order as they are, so the reported missing id stays the same. The cast of rootView itself to ConstraintLayout stays, because that is a cast of a plain View parameter, not a lookup.

Other binding classes have the same pattern and get the same treatment. Those that override getRoot also lose the @Override comment and the this. qualifier. Removing a cast doesn't remove the runtime check: a wrong view type still fails with ClassCastException at the assignment. A test should confirm that bind still throws naming the first missing id and returns a populated binding when all views are present.